The binding class for the included error-view layout is being renamed from LayoutErrorViewBinding to ErrorViewBinding. Every screen binding that holds that include, including ComplaintScreenBinding's footerLayout, has to use the new name. Otherwise the project won't compile and the bindings won't match the layouts.

ComplaintScreenBinding declares footerLayout as a LayoutErrorViewBinding, and its protected constructor takes a parameter of that same type. The included error layout's binding is now ErrorViewBinding, so the old type name no longer resolves. The fix is to retype the field and the constructor parameter to ErrorViewBinding. Nothing else changes: the parameter order, the other included bindings (ContentViewBinding, LayoutProgressBarBinding, NoContentViewBinding) and the field names stay as they are.

I'm renaming the type rather than adding an alias or a wrapper subclass. The generated-binding style expects one binding class per include, and a second name would split callers. The same retyping applies to the headerLayout, footerLayout and adSection fields in the Conductor* and ServiceRequests bindings, along with the doc comments that name the type. Anything else that still references LayoutErrorViewBinding, such as imports, instantiations or casts, probably needs a search too. The test that matters is that the project compiles and that inflating the complaint screen gives a footerLayout of type ErrorViewBinding.